The per-seat discard state in the board screen uses names that say nothing about which seat they belong to. countA, countB and countC hold the discard counts of the top, right and left seats. selectedA, selectedB and selectedC flag which of their discards are framed. Anyone reading the drawing code or writing a paint test has to work out the mapping from context, and mixing them up is easy. These fields should be renamed after the seat they describe. Drawing and game behaviour should stay exactly the same, and the tests should use the new names.

Today the drawing code in BoardScreen reads countA alongside boardTop, countB alongside boardRight, and countC in the left-strip marker. The top strip is walked from countA - 1 downward, with slotStep as the position within the upper row. The right strip is walked the same way from countB - 1 into the outer column at x 277/278. The marker cases in the switch compute clip rectangles from countB - 1, countA - 1 and countC - 1. The selection flags follow the same pattern: selectedA goes with boardTop, selectedB with boardRight, selectedC with boardLeft. The arrays are already called boardTop, boardRight and boardLeft, so the letter suffixes are the odd ones out. The only way to learn which letter means which seat is to trace which board array each one is used with.

The fix is a pure rename in BaseScreen, where these statics are declared. countA, countB and countC become topCount, rightCount and leftCount. selectedA, selectedB and selectedC become selectedTop, selectedRight and selectedLeft. I'll add short doc comments stating what each group means. I considered folding each seat's board, count and selection into an object or a two-dimensional array. That would touch every loop and clip calculation in the drawing code, and those coordinate formulas are fragile: 207 versus 210 bases, 172 versus 175, clip heights of 11, 14, 16, 20 and 21. Renaming keeps every expression identical apart from the identifier, so nothing in the geometry can shift by accident.

Every use in this file has to follow. That includes the top-strip loop (col and topRows start from the count), its four selection checks, the right-strip loop and its four checks, and the four selectedC checks in the left strip. Then come the marker cases: case 3 for the top, case 4 for the left, and the right-strip case above them. The inline comments also name countA and countB in worked examples, such as count 20 giving col 19 and slotStep 7, and count 15 giving y 153. Those comments need updating too, or they will point at names that no longer exist.

Other code that references these fields also has to change, or it won't compile. In the tests, TablePaintTest sets countA and selectedA[19], and BoardRulesTest sets countA. Anything else in the project that reads or writes these fields, such as the game logic that fills the discard counts and toggles selection, still needs a look. The compiler will flag any miss, since the fields are public statics and the old names will be gone.

Edge cases don't change because no logic changes. A count of 0 still gives index -1, which matches none of the marker ranges. A count above 24 likewise matches none. The right strip still stops at col < 12 or at a tile id of 38. The top strip still stops on the same conditions. I have to make sure I don't rename the wrong thing. countB drives both the right-strip loop and the earlier y walk near the top of the method, and both should become rightCount.

For tests, the existing paint test is the right anchor. With topCount at 20, boardTop[18] and boardTop[19] set, and selectedTop[19] flagged, the pixel at (122, 30) should still match the selectImageA colour. The cursor image should still appear at (135, 30). The test should reset topCount and selectedTop[19] afterwards, as before. BoardRulesTest, with topCount at 1 and markerMode 3, should behave as it did. Passing both unchanged in substance shows that the rename preserved behaviour.